The helpers that log network request parameters and JSON responses are split across several packages and names. Some tasks call NetTrace from a trace package, others NetHelper from a log package, and LoginUtils uses NetParams. Callers should all use one helper from the networking package, next to HttpClient2, so request logging lives in one place.

In the diary-detail loader, doInBackground builds the "nid" map and passes it to NetTrace.NET_MAP before calling client.new_get on "diary/getDiaryDetail". Once the response is parsed into a JSONObject, it passes that object to NetTrace.NET. The same pair of static calls exists under other names elsewhere. The comment, zan-user, cover and background-pic tasks use NetTrace, several AppState-based tasks import com.zenvinor.beauty.log.NetHelper, and LoginUtils uses NetParams alongside an HttpClient2 from an http package. The method names NET_MAP and NET already match, so I can settle on com.zenvinor.beauty.net.NetHelper and change only the import and the class qualifier.

Behaviour here should stay the same. The map contents, the URL, the null-data guard and the parse of the first "data" element are untouched. Every caller of the old classes has to move in the same change, and that includes files not listed here. After that, the old classes can probably be removed. The net NetHelper also has to offer NET_MAP(Map) and NET(JSONObject) with the same signatures the old helpers had, and I still need to check that. A test, or at least a build, should confirm that no reference to the trace, log or http variants remains.